The service detail page never shows the reviews customers have left for a service, so buyers cannot see what others thought before booking. Opening a service should show its reviews in the evaluation list, visible, one row per review, with each review's text.

Today the detail page opened for a service probably leaves the recycle_view_evaluate list hidden or without an adapter. That would explain why no reviews appear even when the service has some. The fix most likely belongs in the detail activity. When it loads the service, it should also fetch that service's reviews, hand them to an adapter whose rows bind the review text into tv_pingjianei, and make the list visible. Hiding the list by default and never filling it is probably the root cause, so showing and filling it from the loaded data is better than adding a separate screen.

Edge cases still need a look. A service with no reviews should probably keep the list empty or hidden and not crash. The test data source needs reviews for service "501", so fixtures elsewhere will probably change too. The test should pin down three things: the list is VISIBLE, the first row reads "Very tidy work", and the adapter reports exactly 2 items.